Screens with no tab of their own, such as the log and the outbound groups opened from settings, trap the user. Pressing Back does not return to the tab they came from, and tapping that tab again does nothing. Back, or a tap on the selected tab, should bring back the tab's own screen. This should be covered by a test.

Right now showDestination instantiates a fragment and replaces the container with it, then records currentDestination. It returns early when the id matches currentDestination. The groups entry in SettingsFragment replaces the container directly through parentFragmentManager, so currentDestination still points at the settings tab. The bottom nav has no reselect listener, and nothing handles Back for these extra screens. So the user stays stuck on them, and a tap on the tab is ignored. I could push these screens onto the back stack instead. But that would mix with bottom-nav switching, and stale entries would pile up. I prefer a single entry point, showScreen. It replaces the container and resets currentDestination to 0 so that a later showDestination is not skipped. It also turns on an OnBackPressedCallback only when the shown fragment is not the selected tab's own class.

The back handler shows the selected item again. A reselect listener does the same. SettingsFragment's groups entry has to go through showScreen too. The test should select settings, show the log, check that LogFragment is in the container, press Back, and check that SettingsFragment is back.